Several screens look up text and background colors with raw integer resource IDs such as 2131034236 instead of named color resources. Nobody can tell which color is meant, and the literal IDs can silently point at the wrong color once resources are regenerated. Every color lookup should refer to its color by name.

In DropdownItemText, both branches build the dropdown's text color by passing the literal 2131034236 to p0.b_2.a along with the composer. Going by the other screens, the same number is the value text color. DropdownItemContent, PageContent and the LoginContent condition text use it the same way. Nearby there are also 2131034234 for labels, 2131034762 for primary, 2131034763 for error, 2131034231 for the focused field and 2131034235 for the card background. A hard-coded generated ID only holds while the resource table stays the same, and it says nothing to the reader. So I reference R.color.value_text from com.sollerix.android.R.

I could pull the ID out into a local constant instead, but that keeps the fragile number. The generated R field is the standard way to do this and tracks resource changes. The lookup call, font, size, weight and the other X3_2.b arguments stay exactly as they are, so rendering should not change as long as the names resolve to the same IDs. Every file that switches to R.color needs the import, and the remaining files with literal color IDs still need a look. A test should check that the dropdown text still renders in the value text color.